ArticlesSearchByTagRepository can only be built with a PortalRepository as its owner, even though the request it extends, DeskBaseAPIRepository.ApiRequest, only needs a DeskBaseAPIRepository. Any other DeskBaseAPIRepository should be able to create a tag-based article search too.

ArticlesSearchByTagRepository extends the inner class DeskBaseAPIRepository.ApiRequest. It calls portalRepository.super(params, portalCallback), so the repository passed in becomes the enclosing instance of the request. The constructor currently types that argument as PortalRepository. A qualified super call like this only needs an instance of DeskBaseAPIRepository, so the narrower type probably does nothing except block callers holding some other repository subtype. I widen the parameter to DeskBaseAPIRepository. I do not add overloads or make the class generic, because the body only uses the argument as the outer instance.

Sibling request classes have the same narrowing, with PortalRepository, PortalRepository2 and PortalRepository4 as their owner types. I widen them the same way so construction is uniform. Existing callers that pass a PortalRepository still compile, assuming it is a DeskBaseAPIRepository subtype, which the current super call already requires. A test should build the search with a plain DeskBaseAPIRepository and check that params and articlesSearchCallback are kept.